Several names in the code that builds public request parameters and request controls are misleading. The private helper that falls back for the country code is called as if it returned an app name. The parameters of buildRequestControl are named opaquely (l1, s), so nobody can tell which one is the sequence id and which is the crypto info. Rename them so the code reads correctly; behaviour must stay exactly the same.

In buildPublicParams, the country code comes from paramProvider?.countryCode. When that is null, it falls back to a private helper named getAppName(context). That helper tries TelephonyUtils.getCountryCode(context) first and only uses device info when that result is empty. So the name is simply wrong, and a reader might think the country code is filled with the app name. I am renaming it getCountryCode and updating its one call site. The result is still passed through toUpperRoot, so uppercasing behaves as before. The helper is private, so no other file should reference it, though it is worth a quick search.

In buildRequestControl, l1 and s are passed straight into RequestControl as the first and fourth arguments. I am renaming them seqId and cryptoInfo. These names are my best reading of their positions in RequestControl, which I should confirm against its constructor. Callers probably pass them positionally, but any that use named arguments would break, so that needs a check. The argument order and the background flag read from AppForegroundMonitor stay the same. Since nothing changes in behaviour, existing tests should pass untouched. A test could still pin down that a null provider country code gives the uppercased telephony code.